Changing a setting several times in quick succession, such as stepping through window sizes, can leave an older value in storage instead of the final one. After a restart the app then shows a size the user had already moved past. The last change made must always be what is persisted, however fast the changes come and in whatever order the background saves run.

Today each update in the DataStore property delegates, both the flow and no-flow variants, sets _state.value and launches its own coroutine on the IO dispatcher. That coroutine serializes the value it captured and calls saveIfChanged. Nothing orders these coroutines. An earlier update's save can start or finish after a later one and overwrite it with a stale value. The in-memory state is correct, but what lands on disk is a race.

I'll guard each save with a Mutex per delegate and serialize _state.value inside the lock rather than the captured value. With one save running at a time, each writing whatever state is current when it runs, the final write always carries the latest value, whatever order the launches run in. Serializing under the lock without reading current state would still let an older captured value run last. Extra saves become cheap no-ops through saveIfChanged. The LAST_ROAD log line in the no-flow variant still logs the captured value. In the test, I'll fire twelve rapid updateWindowDpi calls per round over ten rounds. Then I'll poll fresh SettingRepository instances for up to three seconds until the stored windowDpi equals the last value, and fail the round if it never does.